The voice broadcast page has three faults. After the reward page has run once, the listen button stops speaking the broadcast, because the reward page saves a flag under the same hidden key where the listen button keeps its numbers. When a notification opens the voice page before the main page has loaded the city list, the page shows no city and no weather, even though a city is saved. On the voice plan page, the preview does not speak the selected pack's line once a voice has been bought. All three should work: every press, every entry path, every preview.

The listen button's bookkeeping goes through `DeviceInfo.getLong` and `DeviceInfo.getIntValue`. These read typed values straight from the preferences with `getLong` and `getInt`. `RewardProcessActivity` writes a boolean under a key that the listen path also reads as a number. A typed preferences getter probably throws a class cast error when the stored value has a different type, so once the reward page has run, the press breaks before anything is spoken. `AnchorStatRecorder.getBoolean` and `loadAnchor` have the same weakness in the other direction.

I could rename one of the keys, but the key is hidden and shared, and some other writer could collide the same way later. The readers should tolerate it instead. I'll add a package-level `stored(key)` to `AnchorStatRecorder` that returns the raw value from `getAll()`. Each reader then checks the value's kind: a `Boolean` for flags, a `String` for anchors, and any `Number` for the long and int readers, so a width mismatch also reads correctly. A value of the wrong kind reads as the default, just like a missing one. `DeviceInfo` then stops going to `CityLocationStore.prefs` directly for these two reads. I still need to check that both reads really hit the same preferences file; `stored` reads from `AnchorStatRecorder.prefs()`.

The second fault is an ordering problem. `WeatherVoiceFragment110556`, `WeatherVoiceFragment6` and `VoiceViewModelV2.loadBroadcast` all read `WeatherFragment.cityBeans`. Only the main page fills that list, so a page opened from `LocalNotificationJumpActivity` on a fresh process finds it empty. I'll add `VoiceViewModelV2.savedCities()`. It returns the main page's list when that list has entries. Otherwise it queries `CityInfoQuery` and maps each `CityInfo` to a `CityInfoBean` with its city code and Chinese name. All three callers then use it. I'm not replacing `cityBeans` outright, because it is the live list once the main page has run. One thing to check is that `CityInfoQuery.query` delivers its result synchronously. The method returns the list it collected in `onSuccess`, so an async callback would leave it empty every time. A failed query just yields an empty list, which callers already handle by showing nothing.

For the preview, `VoicePlanActivityV2.reqRec` only marks the item as playing and then clears the mark, so nothing is actually spoken. The "Listen again" path goes through `handleSelectedItem`, which probably speaks the selected pack's line whenever the current purchase state allows it. Calling that from `reqRec` makes the preview act the same way instead of having a second, partial copy. I'll keep the adapter refresh and the `ResetPlayingAction` reset as they are.

The tests go in `VoiceTest`. The existing listen test gets renamed. It first builds and destroys `RewardProcessActivity`, then presses the button, lets speech finish, and presses again. The second press must speak the text of `tvWeatherDes`. A new test empties `WeatherFragment.cityBeans` and saves a city with code 310100 named Shanghai. It then goes through the notification trampoline and expects "11°" in `WeatherVoiceFragment6`'s temperature. After moving to the first page, it expects "Shanghai" in the listen fragment's title.

A third test covers the preview. Before any voice is bought, pressing `btnUse` must create no text-to-speech instance, and the playing mark must still clear. After a purchase and picking the second entry in `VoicePlanActivity`, the same press must speak `voice_sample` for "v_standard" and then clear the mark again.